When a customer attaches a photo to a new card, the cropped image is written into a folder under shared external storage. On newer Android versions, or without a storage permission, this can fail, and it leaves stray files on the user's storage. The compressed crop should be kept in the app's private cache.

At the moment, CustomerAddNewCardAttachActivity builds its output path from Environment.getExternalStorageDirectory() plus a hard-coded "/acme/app/images/cache/" folder and the chosen fileName. It then compresses the crop into that path through ImageUtils with a 640 size limit and deletes the temporary crop. Writing to the root of shared storage depends on external-storage permission and scoped-storage rules, and it assumes that nested folder already exists. If the folder is missing, the write probably fails. The file is only a working copy, so shared storage is the wrong home for it anyway.

I'll use getCacheDir() and put fileName directly under it. That directory always exists, needs no permission, and the system can clear it. Once the path changes, the Environment import is no longer needed. The code that reads output further on, and anything that looks for files under the old folder, still needs checking so the new location gets passed along correctly. A test should confirm that the compressed file ends up inside the app cache directory under the expected name and that the temporary crop is still deleted.